The splash screen's version handler reads the loaded state and clears the pending navigation event through a live-data type and methods with unclear names (`I_2`, `d()`, `j()`). Nobody can tell what these calls do without digging. The calls should use the standard `MutableLiveData` API with unchanged behaviour, so the splash flow is readable and safe to maintain.

In `SplashVersionHandler`, the code casts `loadedState.getValue()` to `I_2`. It calls `d()` on the result and compares it with `Boolean.FALSE`. If they match, it calls `loadData` with a `SplashCallback`. Otherwise it navigates through `navController` and then calls `navigationEvent.j(null)` so the event is not handled twice. From how they are used, `d()` reads the current value and `j()` sets one synchronously. So the type is probably androidx `MutableLiveData`, with `getValue()` and `setValue()`. I import `MutableLiveData`, cast to it, and call those two methods. The same renaming has to happen across the other callbacks and observers that use `I_2`. There, the posting variant `k()` maps to `postValue()`.

The key point is not to swap in `postValue` where `j()` was used. Clearing `navigationEvent` must stay synchronous, so observers never see the stale event. A null or TRUE loaded state still takes the navigate branch. A test should check both branches: FALSE calls `loadData`, anything else navigates and leaves `navigationEvent` null right away.